The URL helper is awkward to call from the new tab and search-box code. `isBlankUrl` takes only a non-null String, but a tab's url may be null, so callers need null checks first. The helper also uses the deprecated `toLowerCase` and declares a checked exception it does not need. Blank-page checks should accept a missing url and treat it as blank.

Today `isBlankUrl(url: String)` returns true when `TextUtils.isEmpty(url)` or the url equals "about:blank". `TextUtils.isEmpty` already handles null, so the non-null parameter only gets in the way. The new controller calls it with `tab.url`, which is probably nullable, so I widen the parameter to `String?`. A null url then counts as blank with no change to the body. The existing callers that pass String still compile, and the search-box formatter passes a non-null url, so it is unaffected.

`getHostKey` carries `@Throws(URISyntaxException::class)`, but it only goes through the `toUri()` extension, which probably does not throw that checked exception. The annotation just misleads Java callers, so I drop it along with the now-unused import. In the smart-URL path, `schemeWithOptionalAuth.toLowerCase()` becomes `lowercase()`. `toLowerCase` uses the default locale but `lowercase` uses the invariant one, so the behaviour stays the same only when the default locale lowercases the scheme the same way; I only need to confirm that `lowercase` works with the Kotlin version the project uses. Tests should pin these cases: `isBlankUrl(null)`, "" and "about:blank" all give true, and an ordinary url gives false. A mixed-case scheme should still be lowercased by the smart-URL method.